Several Robolectric tests open the calculator's navigation drawer by repeating the same three steps: get past the start offers, open the drawer at the start edge, and idle the main looper. Tests that need the drawer open should share one helper for this instead of copying the steps.

Today PhotocalcDrawerTest, three tests in PurchaseFromDrawerTest, and DrawerActionsTest's own clickDrawerItem each call pastTheStartOffers. Each then calls drawerLayout.openDrawer(GravityCompat.START, false) and idles the main looper. Opening the drawer is what wires its items, so a test that skips a step clicks items that are not ready. I want this sequence in one public static method on DrawerActionsTest, called openDrawer. It sits next to pastTheStartOffers, which these tests already reach from other packages, and clickDrawerItem can use it too.

I'm not switching these tests to clickDrawerItem because they either check more than the next started activity or do something other than click. The photocalc test reads drawerText2's text before clicking, and the padding test only looks at layout. The photocalc test and PurchaseFromDrawerTest no longer use GravityCompat, so those imports go. Their Looper and shadowOf imports probably stay in use elsewhere in those files, but that still needs a check. Behaviour should not change, so the existing tests passing as before is the check.